The information prompt's positive action refers to the Kotlin runtime only through unclear short names such as o_2, a_2, n_2 and g0_2, with e() as its entry point. That makes it hard to read and to check against the rest of the package. It should use the real Kotlin names, matching the sibling prompt and result-callback classes, while opening the information page exactly as it does today.

Right now InformationLinkAction extends o_2 and implements a_2. Its no-argument method e() runs openInformationPage() and returns g0_2.a. Inside openInformationPage, n_2.d null-checks the required context and the URL taken from R.string.eos_information_url, then starts WebViewActivity through createUrlIntentDefault$default. The names line up with the Kotlin runtime in an obvious way: o_2 is Lambda, a_2 is Function0, n_2.d is Intrinsics.checkNotNullExpressionValue and g0_2.a is Unit.INSTANCE. The sibling classes DismissDialogAction, IgnoreResultCallback and SearchListFragment are moving to those same names, so this class should move with them and keep the package consistent.

I'm replacing the imports and renaming e() to invoke(). Function0's contract requires invoke(), so leaving e() with an @Override would no longer compile. The rest of the body stays as it is: the same resource lookup, the same null-check messages, and the same intent call with its argument 4 and the nulls. Only the names change. The fragment accessors D1, a0 and T1 keep their current names here, because renaming them is separate work. Callers that pass this object as a Function0 to PromptFragment should still need a look to confirm they invoke it through the interface. A test should check that invoking the action runs the promptFragment step, starts WebViewActivity with the eos_information_url string, and returns Unit.INSTANCE.